The novel ad data manager still depends on the old request-service path. It registers for ad results as an ad callback, sends its policy and ad-info requests through that service, and keys its quality reports on the app context. The rest of the novel module now runs through the shared engine and the per-app report tag. The manager should register with the engine, send its requests through it, and tag its reports with the report tag. If it does not, ad policies and chapter ads stop arriving and the ad quality reports drift from the other reports.

Today the manager registers itself in its constructor through host.getRequestService().addAdCallback(this) and receives results in onAdResult(NovelEvent). Its requestAdInfo and requestAdPolicy forward to the request service. Each QualityReport it builds is keyed on host.appContext. It skips books using NovelBookInfo.isHostBook. The host context now exposes an engine and a reportTag, which is the base key of the quality reports. NovelEvent is the engine's result type that listeners match on. Each of these entry points has to follow.

The cause is that the request and callback path this class uses is no longer the one the module is organised around. I am not adding a second registration or keeping an adapter to the old service. The class already consumes NovelEvent with the type, bookId, chapterId and data fields the engine fills. Registering through host.getEngine().addListener(this) and renaming the override to onNovelEvent lets the same dispatch code receive engine events unchanged. I still need to confirm that the interface this class implements declares onNovelEvent, so the override annotation holds. The two outgoing calls become requestBookAdInfo and requestBookAdPolicyInfo on the engine, with the same arguments. The local-book check becomes isLocalBookId at both request sites and in getContentAds.

For reporting, every QualityReport switches from appContext to host.reportTag, with type 8 and the same keys. In getContentAds I also call start(bookId, chapter) on the report right after building it. That is probably so the report's timing and identity begin there rather than at finish. The policy-error report in the type 31 branch is different. Its key is the pattern bookId plus "\\-\\d+", which matches every chapter of the book, so I pass an extra false flag. What the flag controls on the report needs a check before I rely on it. The other reports built inside onNovelEvent keep the plain three-argument form.

The control flow must stay exactly as it is. A stored false in policyResults still ends getContentAds with error code 10. Local books still get no request. The throttle still compares SystemClock.elapsedRealtime() against policy.nextRequestTime, and the slot is still marked in flight after requestAdInfo. In the ad-info branch, a missing policy still reports code 14 with "adstruct" and returns early, which skips the nextRequestTime update. A missing slot still reports "chpunit". A non-zero ret still reports code 13. The comments that name the result handler get the new method name, so they keep pointing at the right place.

Other code has to move with this. The engine must actually dispatch the ad policy and ad info event types to its listeners. The host context must provide getEngine() and reportTag. The NovelBookInfo rename must be in place. Any other caller of the old service's ad methods probably needs the same treatment.

A test should check these things. Constructing the manager adds exactly one listener to the engine. A type 31 event with a non-zero ret records no ads for the book and reports code 12. requestAdInfo and requestAdPolicy never reach the engine for a local book id. Otherwise they reach it with the original bookId, bookAd flag and chapterId. getContentAds still returns null and sends at most one request per throttle window. Once an ad-info event arrives, the slot's in-flight flag clears.